If the hub connects before the main screen has bound the timing service, whatever the hub reports in that window is silently lost. The app never learns it is connected, and it misses early button reports. Separately, when the firmware update screen rebuilds its lane rows, for example when a spare button gets a lane of its own, the rows come back empty. They should show each button's last known state. Both should work regardless of timing.

Right now `post` in CustomHubMessaging calls `handler?.obtainMessage(...)?.sendToTarget()`. When `handler` is still null, the message is dropped with no trace. The handler is presumably supplied once the main screen's view model binds the service, and a hub that connects first can say a lot before then. So I'll keep those messages. When no handler exists, `post` will store a `Message.obtain(null, what, arg1, arg2, obj)` in a list. The `handler` setter will forward the stored messages to the new handler and then clear the list. Both sides lock on the list, because `post` runs on the client's socket thread while the setter runs on the main thread. Setting the handler to null flushes nothing but still clears the list, which probably matters little. The queue has no size limit. I accept that because the window is short.

For the firmware screen, I'll add `replayDeviceEvents()`. It posts to the main thread and sets `deviceEvents.value` once for every entry in `buttonStates`. The rows observe that LiveData, but after they are rebuilt nothing sends the values again. The screen will call it before its lane-rendering lambda rebuilds the table, but only when rows already exist. The replay is queued on the main looper, so it reaches the new rows. The test should connect the hub before the activity is built, then expect `model.hubConnected` to become true. It should also report a spare button so that the update screen has to rebuild its lanes.